The price increase notice presenter has fallen out of step with the APIs it depends on. Its calls to the notice preference file, the Savant value provider and the notice date formatter no longer match how those types now expose their members, so the presenter should be updated to match them. Behaviour should stay the same: marking the notice as seen, and showing a start date only when the configured start time can be parsed.

Today the presenter marks the notice as seen through a setter call, `setHasSeenPriceIncreaseNotice(true)`. It reads `subPriceIncreaseNoticeStartTime` as a property and passes the result of `coreDateUtil.parseStandardizeDate` straight into a top-level `priceIncreaseNoticeFormat`. The surrounding types have probably been reshaped. The preference file now exposes `hasSeenPriceIncreaseNotice` as a writable property. The Savant provider offers `getSubPriceIncreaseNoticeStartTime()` as a function. The formatter is an extension on the parsed date. I still need to confirm each of these signatures before relying on them.

I'm adapting the call sites rather than adding shims on the other types, because the presenter is the consumer and should follow the current API. Parsing may return null, so I chain the formatter with a safe call. An unparseable start time then gives a null `noticeDate`, the same as an absent or empty one, instead of handing null to the formatter. A test should check four start times: absent, empty and unparseable should each produce a null date in `ViewUpdateRequested`, and a valid one should produce the formatted string. Another test should check that `UpdateNoticeSeenStatus` sets the preference to true.